The hashCode implementations in our app model classes, starting with AppConfigurationModel, rely on helper methods from com.huawei.hms.adapter.a_2, a class in a Huawei vendor adapter package with unclear single-letter names. Reading these methods means guessing what a_2.i, a_2.f and a_2.g compute. The model code should stop depending on that vendor class and state each hashing step in plain Java. Every hash value must stay exactly the same as today.

In AppConfigurationModel.hashCode, the running result is folded field by field with a multiplier of 31. For adsId it calls a_2.i, for the three doubles mapSearchRadius, myTicketBufferTime and showtimeExpiration it calls a_2.f, and for orderCompleteMaximumRetries it calls a_2.g, each taking the running value and 31. From how these calls sit in the chain, they probably compute (acc + field hash) * 31. i uses String.hashCode, f uses Double.hashCode and g uses Integer.hashCode. I still need to confirm that against the a_2 source before relying on it. I plan to write each step inline in that form. I'm leaving the ImageBindingAdapters.hashBoolean and StringUtils2.hashCombine calls alone because they belong to our own packages. The null-check on platform also stays as it is. After this, nothing in the file uses the a_2 import, so I drop it.

The same pattern appears in RemoteMessageModel, TheaterModel, TicketMovie, SeatModel, MovieModel and MovieDetailsModel. I'm updating those in the same pass so the vendor class drops out of the app model code, and I'll search for any remaining uses. The main risk is changing the order of operations or using the wrong primitive hash, which would silently change results. adsId is still dereferenced directly, so a null still throws. A test should build a fixed AppConfigurationModel and assert that hashCode equals a value computed by hand in the same field order. It should also check that equal instances hash equally.